The ODF element importer no longer lines up with the text-import and font-face-spec APIs it depends on. Paragraph and heading elements are still sent to an older helper class, while the other importers now use the shared text importer. The section-break logic also reads font-face-spec members by names that have been retired. The importer should build against the current API and send paragraph/heading elements through the same text-import path as the rest of the reader. Section creation, page-settings comparison and layout lookup must behave exactly as they do today.

Today the importer handles element names at index 0 and 1 by calling FieldHelper.processParagraph. In the section logic it reads the style's page settings from fontFaceSpec.section.properties, and the previous spec's settings the same way. The break permission uses currentSpec.masterPageName, and the layout style is looked up in the style registry by fontFaceSpec.pageLayoutName. Elsewhere, the change-tracking parser is moving its heading and paragraph calls over to TextImporter. TextImporter itself is getting readable names such as handleHeadingAttrs, processElement and processParagraph in place of single letters. So the paragraph entry point now lives on TextImporter, and this file is one of the remaining callers of the old helper. The spec type's members are probably being renamed in the same sweep: section becomes font, masterPageName becomes source, and pageLayoutName becomes family.

The fix is a direct retarget with no change to any logic. I point the paragraph case at TextImporter.processParagraph with the same arguments (odfReader, name, parentNode). I read page settings from font.properties for both the current and previous spec. I create the top-level section copy from font.createCopy(), and copy font.properties over a nested section. The canBreak test uses source, and the layout lookup passes family to findInList. I considered leaving thin forwarding members on FieldHelper or on the spec class so this file could stay as it is. That would keep two names for one thing and undo the point of consolidating on TextImporter, so I update the call sites instead.

The conditions around these accesses must stay untouched. The previousSpec null check still yields null previousSettings. canBreak is still true if the style changed, there is no section, the spec's name string is non-empty, or hasColumns holds, and isNullOrEmpty keeps covering both null and empty. When needsNewSection holds, the fontTable.size() == 0 branch still appends a new TableCellNode to a fresh section and registers it in the document's comments collection. I should check every other reader of the spec's old member names, since any that remain will fail to build. I also need to confirm that FieldHelper.processParagraph has no other callers before it goes away.

For tests, I want to pin down several things. An ODF document with plain paragraphs and headings should import to the same paragraph nodes as before. A paragraph whose style carries a master-page name should still force a new section. A nested section should still inherit the enclosing column layout. Page-layout header distances should still resolve through the layout style.